The extension helpers for the sectioned adapter, which place its sections into a views list and append shimmer placeholders, still declare two type parameters on the adapter. The adapter is becoming a plain non-generic class. These helpers need to keep compiling and behaving exactly as before.

Today setSectionsInViewsListAndTryToRecycle and showShimmer are declared as generic extensions, with a Model and a QuickAdapter type parameter, on SectionedAdapter<Model, QuickAdapter>. SectionedAdapter is now a concrete RecyclerView.Adapter<SectionViewHolder> with no type parameters. It holds a list of Section<*> and a map of Provider by view type. Cells bind through GenericAdapterView<T>, which Bindable and BindableItem alias. Against that class the generic receiver no longer compiles. The type parameters were never used in the helper bodies beyond the receiver, so I drop them and make each helper an extension on the plain SectionedAdapter.

I don't add star projections or a shim generic class. Nothing else needs to carry the types, and the bodies stay the same. The shimmer path depends on the adapter building a cell through the cell class's Context constructor when no provider is registered for its type. A test should check that showShimmer with a count of 3 appends three shimmer sections at the end. The callers in other files also probably need checking for leftover type arguments.